When a player on the NPC list leaves the server, they stay on the list. A player who disconnects should come off the shared list automatically, so the list holds only players who are still online.

Right now the shared receivers list in NPCCore changes only through "/npc list add" and "/npc list remove". Nothing reacts to a disconnect, so a Player who quits while listed stays in the static list indefinitely. The field's spelling, receievers, is odd, but other code already uses it, so I leave the name alone. I could filter out offline players wherever the list is read, but removing them when they quit keeps the list correct at the source. The simplest way is to have NPCCore implement Listener, register itself in onEnable through Bukkit's plugin manager, and remove the player in a PlayerQuitEvent handler. A separate listener class would also work, but this is a single line of logic. Removing an unlisted player just does nothing.

For the test, I extend listAddsAndRemovesOnce by adding Bob again after the existing add and remove sequence. I then dispatch a quit for Bob and assert that the list is empty. This checks that a quit clears an entry added by the command. The test server probably needs to turn "quit Bob" into a PlayerQuitEvent reaching registered listeners, and I still need to check that. The existing message assertions stay as they are.